Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (SwipeRefreshLayout) in front of findViewById. Lint flags these as redundant, and they add noise. Please clean them up so view binding reads plainly and lint stays quiet, with no change in behavior.

In UserFocusActivity, initView casts findViewById results to SwipeMenuRecyclerView and TextView, and initSwipeRefresh casts to SwipeRefreshLayout. Since the framework made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. The casts are therefore redundant and only trigger lint warnings. Removing them leaves the fields' declared types to drive inference, and at runtime the result is still cast to the field's type, so a mismatched layout fails the same way as before.

I am applying the same cleanup to the sibling classes: UserFansActivity, MyWorksFragment, MyLikeWorksFragment and UserLikeWorksFragment (via mView.findViewById), the adapters' ViewHolders, EditextWorks, PublishedWorks and UpUserDataActivity. This keeps the style consistent. One thing to check is that compileSdk is high enough for the generic signature, probably 26 or later, or the builds break. No new test is needed. The existing screens should bind and refresh as before.